The membership screens, AddEmployerFragment among them, still call the old names on the snackbar helper and the configuration view model, and those names have since been renamed. This fragment has to use the current API so that the module compiles again. Its behaviour should not change: the same snackbars for errors and the same configuration fetch when the views are set up.

AddEmployerFragment observes an error from its view model. If ErrorManager reports the error as not-found, it shows the specific "sender_employer_add_not_found" message. Any other error goes to DigiposteSnackbar's generic error display. In initViews it fetches the configuration up front so that externalSenders is filled before a search result needs it. Both the generic error call and the configuration fetch use names that have been renamed. Callers across the membership screens are moving to showErrorFor and loadConfiguration, so this fragment has to follow.

I'm only updating the two call sites. The not-found branch with showErrorMessage keeps its name and stays as it is. The early configuration load must stay in initViews so the ordering guarantee holds. Other fragments in the module also need the same renames, including property-style accessors, and those are handled alongside this one. A test should check two things. A not-found error must still show the dedicated string, and other errors must reach the generic snackbar. It should also confirm that the configuration is requested when the views are initialised.